When a user checks a driving route, the origin and destination they type go into the map URL as raw text. Chinese text, spaces, '&' or '#' in an address can break the request or split it wrongly, so the route fails or is wrong. The route page should load correctly for any address text.

Right now the route check in CheckRouteActivity builds the direction URL by concatenating beginLocation with beginAddress and endLocation with endAddress straight into the query string. The web view then loads that string. Nothing escapes these values. Characters like '&', '=' or '#' in a user-typed address cut the origin short or inject extra parameters, and spaces and non-ASCII text depend on how the loader handles them. That is probably why some routes come back broken.

The fix is to percent-encode each combined value with Uri.encode before inserting it. I encode only the user-supplied parts and not the whole URL, so the '?', '&' and '=' separators stay intact. The fixed parameters, including region=全国, stay as they are. A test should load the page with an address containing '&', '#', spaces and Chinese characters, and confirm that the origin and destination reach the page whole.